Screens in the game lose their music when the player leaves and returns. Going to another app, or to another screen and back, should resume each screen's own song: the main menu, the character sheet, the tutorial and the combat screen. Closing the tutorial should free its song player rather than leave it holding resources. Short sound effects should also be freed once they have played. The tests need to catch all of this so it does not regress.

The test class for the main menu currently has its own static helper, reproductor, which reads each screen's miMediaPlayer field by reflection. I also need that helper for the character, tutorial and combat tests. So I am moving it into the shared Partida test helper and importing it statically here. That is better than copying the reflection code into every test class.

Next to it in Partida goes a volver helper. It sets the shadow player to emulate invalid-state behaviour, as a device would, so an illegal call such as start after stop puts the player in error instead of being ignored. It then runs pause, stop, restart and resume on the controller and asserts that the player is playing. With that one call I can check any screen.

The new test in this class starts a fresh game, then runs volver on the menu, the character screen and the tutorial. After that it destroys the tutorial and asserts the shadow player's state is END, which means release was called. The production screens probably need matching changes: prepare or recreate the player on return instead of only starting it, and release it in onDestroy. Those still need a look. The existing test that checks the song carries on from its saved position now uses the shared helper and should behave as before. Other test classes use the sibling helpers to check that sound effects end in END.